The network client class carries dead code and needless temporaries. An unused date import feeds a Date that is created only so that getSeconds() can be called on it, with the result thrown away. The method that builds the RMI lookup name and the broadcast-address helper store results in throwaway local variables. The cleanup should leave behaviour exactly as it is, reduce deprecation and unused-variable warnings, and make the code easier to read.

In ReseauClient, the connection routine creates a Date and calls the deprecated getSeconds() on it, then discards the value. Nothing reads it, so I can drop those two lines. Once they go, the java.util.Date import is unused in this class and can go too. The method that builds the "//"+name+"/FactClient" string assigns it to tempo only to return it, and each of the three class branches in the broadcast computation assigns entip.trim() to result before returning. Returning the expressions directly keeps the same values, including the trailing "" fallback when no branch matches. Removing the Date is the only part that might look like it changes behaviour. Constructing a Date and calling getSeconds() has no effect that the rest of the method depends on, so setClientSocket() and the datagram exchange run as before.

The same sweep reaches sibling classes. ReseauServeur has an unused digest buffer and empty url/login/password/driver locals in main. PersonnalCounter has an unused brake flag and the same empty locals in main. The remote data class stores two return values in throwaway locals. I'm not folding anything else in, so no logic moves. A test should pin the broadcast results: an address with a first octet at or below 127 gets ".255.255.255" appended after its first octet, one between 128 and 191 gets ".255.255", and one between 192 and 222 gets ".255". It should also confirm that the lookup name still falls back to the local host address when adresseClient is null.